The settings row classes call their base preference through methods and a field with short, unclear names (J, G, R0, b, n0, o0, t). Nobody can tell from the code what a row shows, reads or saves. These calls should use the standard preference names for title, summary, key, checked state, change-listener and persistence. Behaviour must stay exactly the same.

Today CheckBoxSetting's bind does several things. It takes the title from J() and the summary from G(), and hides the summary view whenever G() is null. It sets the switch from R0(). Its listener calls b(isChecked) and flips the switch back if that returns false. Otherwise it writes n0 and calls o0 to store the value. Those roles match the preference base class's getTitle, getSummary, isChecked, callChangeListener, mChecked and persistBoolean. MainSetting uses t() where getKey belongs. I'll switch every call to those names rather than adding local wrapper aliases, since wrappers would just keep a second vocabulary around. The comments that mention G() have to be updated too, and the other setting classes probably need the same sweep.

One edge case needs care. Inside the listener lambda the parameter is also called isChecked, so the bare name there must stay the Boolean parameter. The isChecked() call belongs only before the listener is attached. I still need to confirm that mChecked is reachable from this subclass. A test should pin down three things: a null summary hides the view on a reused row, a vetoed change reverts the switch, and an accepted change updates state and persists the value.